The map screen's permission check, which shows the settings layout and refreshes the steps layout once Health Connect access is granted, still uses the old view-helper import and the old permission-set name. It needs to follow the relocated helper and the renamed set so it keeps working.

mapPermissionCheckCoroutine asks the HealthConnectClient's permissionController for the granted permissions. It compares them against HealthConnectUtils.permissions. When all of those are granted, it calls ListenersHelper.showView on the activity binding's layoutSettings and then MapActivity.updateStepsLayout. The view helper now lives at listeners.ViewUtils, not views.ListenersHelper. The required set on HealthConnectUtils is now named supportedTypes. The sibling callbacks, such as mapHealthCheckCoroutine and the receive-error handler, are moving the same way, so this file has to match.

I import listeners.ViewUtils under the alias ListenersHelper. That keeps every call site in the body untouched and matches the style the other callbacks use, so I don't rename each use. The containsAll check stays the same; only the set it compares against changes. I still need to confirm that supportedTypes holds permission strings of the same kind getGrantedPermissions returns. If it doesn't, containsAll would never succeed. A test should check that settings show only when every required permission is granted.